Callers throughout the app create a throwaway DateFormatHelperUtil object every time they need an update timestamp, for example when a work order is registered in the add-work-order dialog. Timestamp stamping should be a plain static call so that code reads cleanly and no objects are allocated for no reason.

In the add-work-order dialog, the new work order gets its DateReg and UpdatedDate by calling prepareUpdateTimeStamp on a freshly constructed DateFormatHelperUtil, once for each field. The same pattern shows up in the repos and helpers: PackingListRepo, BatchRepo, WorkOrderRepo, WLUnbundleRepo, RepairItemRepo, PLHelper, Batch and AddPackingListDialog. Some of those keep the instance in a local variable used exactly once. prepareUpdateTimeStamp probably depends on no instance state, so invoking it through an object is misleading. I am making it static and having callers use the class name. Keeping instances around alongside a static accessor would leave two styles in place.

Once the method is static, instance call sites still compile, so any leftover calls should be caught in review. In this dialog I still make two separate calls, so the two timestamps may differ slightly, just as they can now. A test should confirm that both fields are set and that the format is the same as before.